The Trail class has casts that do nothing. It casts Length to float before dividing 1f by it, and it casts TrailBitmap and TrailAlphamask to WTObject just to call isLoaded(). These casts add noise and pull in an import that nothing else uses. The class should read cleanly, and its behaviour must not change.

In the trail update, step is computed as 1f divided by Length, with an explicit float cast on Length. Java already widens the int to float when the other operand is 1f, so the result is identical without the cast. In the setup path, the code blocks until both bitmaps load, polling with Parent.wt.sleep(100). Each loop casts the WTBitmap to WTObject before calling isLoaded(). The cast is only redundant if WTBitmap exposes isLoaded() itself, probably by inheriting from WTObject. I should confirm that in the library before I drop the cast, or the file will not compile.

Once both casts are gone, the WTObject import has no remaining use, so I remove it too. I am not changing the loop logic or the order of the opacity-mask setup. Scene gets the same cleanup of no-op casts, so the style stays consistent. No new behaviour needs a test. A compile check, plus confirming that step stays 1/Length and that the load wait still terminates, is enough.